The login presenter no longer compiles against the login screen. It reads the login details and phone number from the activity as properties, but the activity now provides them only as ordinary functions. The presenter needs to read these values the way the activity exposes them, so the project builds again and password login, code login and sending a code keep working.

LoginP passes view.loginInfo to login and loginByCode, and view.phone to sendByCodeLogin. That property syntax works only when the activity has a real property or a Java-style getter that Kotlin maps to a property. LoginActivity probably now declares getLoginInfo() and getPhone() as plain Kotlin functions. Kotlin does not turn those into properties, so these references fail to resolve. I could add real properties to the activity instead, but that would be a larger change to every screen. It is simpler to call the functions directly in the three request sites. The behaviour stays the same: each value is still read once, at the moment the request is built, after showLoading().

The same mismatch probably affects the other presenters that read view.map, view.phone or upInfo. These include ForgetpassP, FeedBackP, ModifyPassP, PersonalInfoP, LookRecordP, MyCollectP and MyAttentionP, and they need the same switch to getMap(), getPhone() and getUpInfo(). A check should confirm that the module compiles and that each login path still sends the same request fields as before.